The preference-backed key store reports success even when saving the key data fails, and it still records the new checksum in that case. Clearing the store wipes the preferences and the key but leaves the previously recorded checksum behind. When re-encryption fails, the error message also carries stored values. Failed saves should report failure and record nothing. Clearing should fully reset state. Error messages should contain only their fixed text.

Right now the store path calls savePreferences and ignores its result. It then sets modulusSeed to currentKeyChecksum and returns true, so callers cannot tell that nothing was written, and the in-memory checksum no longer matches what is persisted. I'll check the result and return false early when the save fails, before modulusSeed is touched. That way a failed save leaves the old checksum in place. The clear path commits a cleared editor and calls store.clearKey(), but it never resets modulusSeed. I'll set modulusSeed to 0 after clearKey, inside the same try, so a thrown error still skips the reset, as it does today. In the ApiException handler, the RuntimeException message currently appends oldks and dksNew to the decoded prefix. I'll keep only the prefix and still pass the cause.

I still need to look at savePreferences itself and confirm that it returns a boolean meaning success. I also need to find callers that relied on an unconditional true. Tests should check three things: a failing save returns false and leaves modulusSeed unchanged; clear resets it to 0; and the exception message no longer contains the stored values.